In the GATT read and write callbacks of the fleet device Bluetooth connection, the characteristic payload is kept in a local variable named `val2`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the logging code is easier to read, with no change in behaviour.

Both callbacks do the same thing. In onRead and onWrite, when status equals BluetoothGatt.GATT_SUCCESS, they take the characteristic UUID as a string and the bytes from characteristic.getValue(). They then pass both to mBtDevConnService.writeBytes2Logfile with an "onRead:status" or "onWrite:status" prefix. The bytes sit in a local called `val2`. The name hints at a second value that does not exist in that block, which makes a reader wonder what `val1` was. I am renaming it to `value`, which matches the getter it comes from.

This is a pure rename of a block-local variable, so nothing outside each if-block refers to it. Nothing else in the file or project needs to change. I apply it to both the read and write paths so they stay symmetric. I should check that `value` does not shadow a field or an outer local inside these anonymous callbacks. Behaviour and log output stay the same, so existing logging tests need no change; a compile check is enough.